The sync callbacks and several UI classes hold their RxJava subscriptions in a field typed as io.reactivex.disposables.b_2, and register each subscription with a bare call to b(...). Neither name says what the object is or does. A reader has to guess that this is a composite container that cancels everything with its owner. Please move these holders and their registration calls onto the standard RxJava composite disposable API, so the code reads as the library it uses. Subscription handling, cancellation and callback behaviour must stay exactly as they are.

Today SpaceSyncCallback stores the owner's subscription container in a field named disposables, typed as io.reactivex.disposables.b_2. The constructor receives it as a parameter already called compositeDisposable. In three places it pushes subscriptions in with disposables.b(...). Two are the save observables, which run on the io scheduler and deliver on the main thread with a counter action in doOnNext and an error handler in doOnError. The third is the loadIdeas subscription in onSyncFinished when not silent. The comments already say the subscription is "added to disposables so it is cancelled with the owner." So the intent is a composite container, and b is its add operation. The names are simply unclear.

Other classes use the same type and the same call, so I'll switch everything to the library names rather than wrap b_2 or add an alias. Here the field and constructor parameter become io.reactivex.disposables.CompositeDisposable, and each b(...) becomes add(...). ChainedSyncCallback gets the same field, constructor and add change. ListUpdateConsumer's local that reads AddedColoursFragment.disposable changes type. ConsumerDispatcher2's storeFilterBottomSheet.disposables.b call becomes add. For those to compile, the declarations of AddedColoursFragment.disposable and the sheet's disposables field, along with every caller that builds these callbacks, probably need the same type change. I still need to search for any remaining b_2 uses, and for other methods called on it, such as clear or dispose, which would need mapping too.

I'm keeping this a pure rename. The subscribe chains, schedulers, the remainingColorIdeas counter handling and the silent check stay untouched. Odd helper references like androidx.room.g and io.reactivex.internal.operators.observable.r/y are outside this task. There is a behavioural risk only if b_2.b did something beyond add, for example returning a different result or acting differently after disposal. I'll check that add handles an already-disposed container the same way, by disposing the incoming subscription immediately, so teardown during a sync behaves as before.

A test should build a SpaceSyncCallback with a real CompositeDisposable and check three things. First, a non-silent onSyncFinished adds one disposable to it. Second, the save path adds one when the list isn't empty. Third, disposing the container cancels those pending subscriptions, so no counter or error callback fires afterwards. A silent run should add nothing from onSyncFinished.